The promo products presenter refers to framework pieces through names that are hard to read: the app manager and image loader fields have types called f_2 and b_2, and each request binds to the view lifecycle through com.jess.arms.d.f_2.a. Nobody can tell what these are without digging, and sibling presenters use the same pattern. I want this presenter to name the framework's app manager, image loader and lifecycle-binding helper plainly, so it reads and builds against the framework's real API. Adding to cart and loading active items must behave exactly as they do now.

PromoProductsPresenter extends BasePresenter over ActiveProductApiService and ActiveItemView. It has two request methods. addToCart calls mModel.addProduct. loadActiveItems calls mModel.queryActiveList. Both run on Schedulers.io(), observe on the main thread, compose a lifecycle transformer built from mRootView, and subscribe with a ProgressSubscriber. The class also declares appManager and imageLoader fields, typed f_2 and b_2 from packages com.jess.arms.c and com.jess.arms.b.e. The transformer comes from com.jess.arms.d.f_2.a. These names say nothing about their roles. They probably stand for the framework's AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle, but I should confirm each mapping against the framework before relying on it.

The fix is to use the framework's readable types directly. That means com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) in both compose calls. I keep the fully qualified call inline rather than adding an import. Importing it would clash with nothing here, but qualifying it matches how the old helper was referenced and keeps the change narrow. I don't want wrappers or aliases that keep the unclear names alive, because the goal is that a reader sees the real API.

Everything else in the request chains stays as it is. That covers the schedulers, the ProgressSubscriber constructor arguments (errorHandler and this, plus mRootView and true for the active list), and the onNext handling. The two fields appear to get no value from the constructor, so I should look at how they are assigned or injected and make sure that still type-checks. ProductDetailPresenter, ProductDetailInfoPresenter and ProductSetDetailInfoPresenter use the same imports, field types and transformer, so they need the same edit. Probably other presenters do too, so I'll search the project for the old names and update every use.

Verification comes down to two things. First, the project has to compile with no remaining references to f_2, b_2 or com.jess.arms.d.f_2. Second, behaviour has to be identical. Subscriptions from addToCart and loadActiveItems should still be disposed when the view's lifecycle ends. A successful add should still show the fixed message and post the sticky CartCountEvent. A failed or errored active-list load should still hide the loading view.